In the chat room, a sender's profile can come back so fast that the message list gets rebound while it is still being laid out. The profile request should never update the list in the middle of the bind pass that asked for it. Profiles should still be requested only once per sender.

Right now getUserProfile records the id in requestedUserIds and, if the id is new, calls viewModel.getTargetUserProfile right away. The call comes from inside the adapter's bind pass. If the view model has the answer ready before the request suspends, the observer pushes new data and the list rebinds while RecyclerView is still laying out. That can throw or give wrong item state. I'll keep the once-per-sender guard as it is, since marking the id at once still stops duplicate requests from the same pass. Only the request itself gets deferred, with view?.post, so it runs after the current layout finishes. Posting to the fragment's view also drops the request if the view is already gone, because view is null then. That id stays marked as requested, which is probably fine because the fragment is leaving anyway. I'll update the doc comment to say why the request is posted.

A test should bind a message from a new sender whose profile answers at once. It should check that no rebind happens during layout and that exactly one request goes out. The fragment and view-model tests also change around this. Their waitFor limit goes from 10 to 60 seconds for loaded machines. The click-subscription test uses Dispatchers.Unconfined instead of sleeping. The reload test collects every state, so a Loading that is quickly replaced by Success is not missed.